When chapter audio finishes on the last chapter that has audio, and the library is set to go on to the next chapter, the reader still tries to move into a following chapter that has no audio. Playback is left in a muddled state and the audio bar's button probably does not go back to showing Play. The wanted outcome: when there is no next chapter with audio, playback stops where it is and the button shows Play again, so the user can replay or move on. This should also hold when the audio was just downloaded and is played from a local file.

In AudioReaderFragment, when a segment's audio completes, the code checks getLibrary().shouldGotoNextChapter(getCurrentBook2()). If that is true, it calls advanceSegment(true, true) and returns, without regard to what the advance produced. For a chapter whose successor has no audio, the binding that advanceSegment gives back has no chapter. Even so, the completion handler returns as if playback went on, so the code after the break never runs, and that code is probably what winds playback down and resets the button.

The fix is to make the early return depend on the advance: return only when Binding.isChapterPresent is true for the binding that advanceSegment(true, true) returns. Otherwise fall through to the break and stop. I prefer this to checking beforehand whether the next chapter has audio, because advanceSegment already works out the target. Letting it report the result keeps a single place that decides, and avoids a second lookup that could drift from it. The side effects of calling advanceSegment when it finds nothing still need a look, to make sure it does not leave the pager or the state half moved.

The download test should pin this down. It currently opens John 1 and swipes to John 2. Instead it goes through the contents ("In the beginning", "I-3", "I-1") to John 1 of the second collection, which is its last chapter with audio. It then swaps the downloaded file JHN-001.wav for tone-5s.wav so the audio ends quickly. After checking that the playing URI is the saved local file, it runs highlightsFor for 5000 and asserts that the play button's getAudioState() is PlaybackState.PAUSED. That covers both the end-of-audio stop and the local-file path.